The UART job tests do not cover random-key queries, EMV configuration, or setting the vendor ID, so regressions in these paths would go unnoticed. A random-key query should fail with a null result when no master key is loaded, and return a 32-character key plus an 8-character check value once one is loaded. Adding a cut-off TLV must be refused, and a valid one accepted. Tags added should be readable back, both raw and as named custom values. A vendor ID set over UART should be stored on the reader.

The test service currently records only some callbacks, such as `onTransactionResult`, `onError` and `onDeviceInfoResult`. The EMV-operation, EMV-data, custom-EMV, random-key and set-vendor-ID results are not overridden, so they probably fall through to the `QPOSService` defaults and leave nothing in `results` to assert on. I will add overrides for each one. Each override stores its payload under the callback's name, the way the existing ones do, except that the set-vendor-ID override stores only the boolean. The simulated reader behind `uart` may also need handlers for these commands, and I still need to check that.

The tests should check behaviour through the public callbacks, not through the reader's internals. The one exception is the vendor ID. For that I also read setting `0x21`/`0x10` back from the reader, to show the value was actually stored and not just acknowledged.

There are two edge cases to pin down. First, `9F06` declares length `07` but carries only six bytes, and the add must report false instead of storing a partial tag. Second, a random-key query before any master key is set must deliver null, not an empty map. After `setMasterKey`, I only check the lengths of `randomKey` and `randomKeyCheckValue`, 32 and 8, because their values are not fixed.

For the valid add, I send four tags: `9F06`, `9F16`, `9F4E` and `9F01`. Then `getEmv` for `9F06` must return the full TLV `9F0607A0000000031010`. This checks that tag, length and value are encoded back together. `getCustomEmv` must map `9F4E` to the `merchantName` key as hex, which pins down the tag-to-name mapping.